When a user signs up with Facebook, adds a card and later logs in again with Facebook (for example after app data is cleared), their saved Stripe reference is not restored. The app acts as if no card was ever added. Logging back in should bring back the stored Stripe id, so returning users keep their payment setup.

In LoginActivity, the method that saves a user after login copies the email, address, social login type and app session into AppPreferences. It never copies the user's stripe_token. So once preferences are cleared, the next Facebook login leaves getStripeId() empty, even though the server probably still has the token from the earlier card setup. The fix belongs there: set the Stripe id from user.stripe_token. I only do this when the token is non-null, so a response without one does not write a null into preferences. I keep the change in the login path and do not try to fetch the id later from the payment screen, because login is where the other restored fields already come from.

The Facebook sign-up test in AccountTest needs to exercise the whole round trip. After sign-up it should move on to PaymentActivity, fill a card with ProfileTest.fillCard using a test number, and tap btnAddCard. Then it clears preferences, logs in again, and asserts that the Stripe id is non-empty along with the email and Facebook identifier. I still need to confirm that fillCard is reachable from this test and that assertFalse is statically imported.